The failure runnables for search and download hand a boolean to the fragment's failure callback, but the field is called `wasChecked` and the constructor parameter `tag`. Neither name says what the flag means: whether the request was cancelled. The naming should make that clear so callers and readers aren't misled.

SearchFailureRunnable stores a boolean in `wasChecked`, filled from a constructor parameter named `tag`. It passes that boolean as the first argument to `parent.fragment.onSearchFailed(..., null, ex)`. Judging by how it is used, the flag probably tells the fragment whether the failed call was cancelled rather than a real error. "wasChecked" and "tag" hide that meaning, so anyone creating the runnable has to guess what to pass. I will rename the field and the parameter to `cancelled` and keep the order and type of the arguments. Behaviour does not change.

DownloadFailureRunnable has the same pattern and gets the same rename, so the two stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `wasChecked` directly. The parameter names of `onSearchFailed` and `onDownloadFailed` may also deserve a look. No new tests are needed. The existing ones only need to confirm that the flag still reaches the fragment unchanged.